The check for whether the current level is a scripted level is written out twice in GameCanvas as a raw level-table lookup with a magic offset. It should read as one named test, alongside the existing bonus-level check. That makes the two call sites easier to follow and keeps them from drifting apart.

Right now isComplete and the per-frame update both test Resources.levelTable[levelIndex * 18 + 15] == 1 inline. isComplete uses it to decide whether completion means the script position reaching half the script length with anchorStep at 10. The update uses it to route input to player.updateMovement instead of the bonus-ride handling. There is already a small static helper, isBonusLevel, that wraps the slot at offset 16 in the same style. Giving offset 15 a matching private static helper puts both level-type flags behind names and means the offset lives in one place.

I considered a shared helper that takes the slot index, but two single-purpose predicates read better at the call sites and match the existing helper. Behaviour must not change. The helper has to compare exactly against 1 and use the same levelIndex * 18 stride, and it stays static so isComplete, which is static, can call it. I should search the rest of the file for other inline uses of offset 15. A test should confirm that completion and movement routing stay the same for scripted, bonus and ordinary levels.